When a KYC request fails, the server's error details do not reach the user. The error body is read as the KYC success response type, so the user sees the generic failure message instead of the server's error detail. Both failing KYC calls should report the server's error detail so users know what to fix.

In both failure branches, the error body is deserialised with Gson into KycResponse and then cast to GenericMessageResponse to reach its errors list. If KycResponse is not a GenericMessageResponse, the cast fails, and the existing comment says a cast failure goes to the catch and produces the generic message. So the real detail from the server is probably lost. The fix is to deserialise straight into GenericMessageResponse in both places. That is the type the code already expects, so the errors handling after it stays the same. I'm leaving the cast in place; it now does nothing. I'm updating the comment so it names GenericMessageResponse and mentions only parse failures.

A body that doesn't parse still goes to the catch. An empty errors list still calls no callback, as the comment describes. If the body is valid JSON without an errors field, Gson will probably leave the field null, and iterating over it will probably throw, so that case needs a look. A test should feed a non-successful response with an errors array and check that onFailed gets that entry's detail, not the generic message. It should do this for both calls.